The database session still maps the old entity classes (Alarm, Blood, Device, Goal, HeartRate, Sleep, Sport, SportSegment, Track, User) to their DAOs. The rest of the app now works with the current entity types, such as Alarm2, DeviceInfo2, DayStepRecord, SportSummary and UserProfile. As a result, the session's generic entity calls cannot find a DAO for the objects callers actually pass in, and the session no longer lines up with the code around it. Every entity the app stores should resolve to its correct DAO through the session.

Right now the DaoSession constructor builds each DAO and then calls registerDao for each one. The comment above those calls explains why this matters. The generic session calls that take an entity look up the DAO by the entity's class, and a class with no mapping cannot go through them. The registered classes are the old ones: Alarm, Blood, Device, Goal, HeartRate, Sleep, Sport, SportSegment, Track and User. Achieve, DailySteps, DailyStepsSegment, Medal and SleepSegment are already correct and stay as they are.

Callers have moved to the current entity types. HealthDataManager inserts a DeviceInfo2 through the device DAO and reads SportSummary rows from getSportSegmentDao. KctCommandSender works with Alarm2, DayStepRecord and UserProfile. A call like insert or update on the session with one of those objects would find no registered class and would fail. The old imports probably stop this file from compiling once those classes are gone. So the registration table has to name the classes each DAO really handles.

I am keeping the existing DAO fields and only changing the class in each registerDao call, along with the imports. The mapping becomes:
- Alarm2 to alarmDao
- SportRecord to bloodDao
- DeviceInfo2 to deviceDao
- DayStepRecord to goalDao
- HeartRateRecord to heartRateDao
- SleepRecord to sleepDao
- SportRecord2 to sportDao
- SportSummary to sportSegmentDao
- TrackFile to trackDao
- UserProfile to userDao

I could also rename the DAO fields and getters to match the new classes. However, getSportSegmentDao and getDeviceDao are already called from HealthDataManager, so renaming them would spread well beyond this change for no behavioural gain.

Some of these pairings do not read naturally. SportRecord goes under bloodDao and DayStepRecord under goalDao. The class registered for each DAO has to be the exact entity type that DAO is declared with, otherwise the session would hand a DAO an object it cannot bind. I still need to open each DAO class and confirm its declared entity type before trusting the mapping. Two entities must never share one class key, because the second registration would shadow the first. In this mapping every class appears once.

Elsewhere, anything that still imports the old entity names needs updating. The HealthDataManager and KctCommandSender changes already cover part of that, but other callers still need a look. A test should build a DaoSession over an in-memory database and, for each of the ten updated classes, check that getDao returns the expected DAO instance. It should also round-trip one entity of each type through the session's generic insert and load, including DeviceInfo2 and SportSummary, since current code already passes those through their DAOs.